The details-screen banner content class does not compile. Its imports point to packages and helpers that are no longer available, and its declared supertype does not match the single-parameter invoke it overrides. It needs to build again, and the banner's progress bar and loading placeholder should look and behave as before.

BaseDetailsTemplateContent draws the header image and a progress bar aligned to the bottom centre. While loading, the bar is covered by a placeholder whose colour comes from the palette background through the extension toPlaceholderColor. The class imports that extension along with components.ImageContent and components.ProgressBar, which probably no longer resolve. It also declares its supertype as a receiver function type while overriding invoke with an explicit scope parameter. I want to state it as @Composable (BoxScope) -> Unit, so the declared type matches the override and the body keeps using with(scope).

The placeholder colour should come from placeholderColor in the contentdetail package, given the background colour. That function wraps PlaceholderDefaults.color, so the colour is taken from the same background as before. ProgressBar should come from app.layout2. I am dropping the ImageContent import, but I still need to check that nothing else in the class uses it. Callers that pass this class as the header content also need a look, because DetailsScreenTemplate now takes a BoxScope overlay. A test should check that the placeholder shows only while isLoading is true.